The verification-code countdown on the set-phone-number screen keeps ticking after the user leaves the screen. The repeating one-second task is posted to a shared handler that lives beyond the activity. Nothing stops it, so it keeps running and keeps touching the destroyed activity's views. That wastes work and holds the activity in memory. The countdown should stop cleanly when the screen is destroyed, and behave exactly as it does now while the screen is open.

Today the send-code flow builds a countdownTask Runnable and posts it to ZyBaseAgent.HANDLER with a one-second delay. Each tick decrements the shared allTime field and updates tvPhoneVerifySendCode. It then reposts itself, but through a fresh anonymous wrapper Runnable that calls self.run(). Only the first posted object is stored anywhere, and it is only held in a local. So once the first tick fires, the pending callback is always a new wrapper instance. Nothing can cancel that by reference. The chain lives on the app-wide handler and outlives the activity, capturing it through the inner class.

To make the task cancellable, I'll have each tick repost the same Runnable with postDelayed(self, 1000L) instead of a wrapper. I'll also keep the task in a field, countdownTick, set just before the first post. Then in onDestroy, if countdownTick is non-null, I call HANDLER.removeCallbacks(countdownTick) before super.onDestroy(). I could track the latest wrapper on every tick instead, but reposting one stable object is simpler and removes the extra allocation. removeCallbacks is keyed by the Runnable, so it only works if the stored object is the one pending. The null check covers leaving the screen before a code was ever sent. If the countdown is started twice, the field keeps only the newest task, and an earlier chain would still be pending; how starting is guarded still needs a look. I'll also update the comment about reposting a wrapper.

A test should start the countdown, destroy the activity, and advance the looper. It should then assert that no further ticks run and that the label no longer changes. It should also check that while the activity is alive the label still counts down once per second.